The candidate text-edit popup has two problems. Its buttons can turn up with unreadable text when the theme has no dialog text color. Destroying the popup can also leave its window on screen. The buttons should always be legible, and destroy should fully close the popup.

Right now `destroy()` unregisters from EventBus, clears the content view and nulls `popupWindow`, but it never dismisses the window. If the popup is showing when the keyboard tears it down, the window may stay attached, probably leaking it or leaving a stale overlay. Calling `dismiss()` before clearing the content view closes it properly. Dismissing a window that isn't showing should be harmless, but I still want to confirm that nothing else dismisses it first in a way that would break here.

For the text color, `ThemeColorCache.getInstance().getColor("dialog_text_color")` seems to return `Integer.MIN_VALUE` when a theme doesn't define the key. That value then goes straight into `setTextColor` on `firstButton`, `selectAllButton`, `lastButton` and the rest. I'll treat that sentinel as "missing" and fall back to `Color.BLACK`, which suits the white background this code sets in one branch. The other branch's background probably still needs checking. Doing the fallback at the call site keeps the cache's behaviour the same for its other callers. A test should confirm that an undefined color gives black buttons and that `destroy()` on a showing popup leaves it not showing.